When the scheduled booking check runs a configured query for each waiting process, one process whose query fails (for example, because its NIP cannot be converted to the declared parameter type) should not prevent the remaining processes from being checked and completed. Booked processes should still advance and receive their ledger data even when another task's query errors.

The scheduled task CHECK, run with a queryId, activity definition "booking" and action "booked", runs the chooser query once per waiting process, binding that process's variables as parameters. The existing test aQueryThatFailsStopsTheRunWithoutAnError covers a query that is broken outright. It does not cover a query that fails only for some tasks. Binding "123-456" to a parameter declared as nip:int probably throws while the value "77" converts. If the run handles that per-task failure the same way it handles a broken query, every later task goes unchecked. I suspect that is how it behaves now, so the handling in the check loop still needs a look.

I want a test that pins down the wanted behaviour. It seeds ledger row '77' as booked, registers t12_fk_int with the CAST back to VARCHAR, and creates the unconvertible task first so the good one comes after it. It then asserts that the second process reaches closed.completed and has fk_number set to FK/7. A globally broken query should still stop the run quietly, as the existing test expects.